The user model and several other places build their lists through helpers in an unclear `qy0` package (`a_2.a()`, `a_2.b(...)`, `a_2.g(...)`, plus types `c_2` and `f_2`). Nobody can tell from a call site what they return or whether the list is immutable. These call sites should use the standard kotlinx immutable-collections API, so the intent is readable and the dependency on the opaque package is gone. Every field, default value and preview value must stay the same.

Today `User.roles` defaults to `a_2.a()`. The secondary constructor maps the storage record's roles through `a_2.g(user.roles)`. `previewUser` and `previewUser2` build their roles with `a_2.b(...)`. The same helpers show up in the current-user view model, the style wrapper, preview comments, the posts service and the live-stream UI state. Judging by how they are used, `a()` is probably an empty list, `b(...)` a list of the given elements and `g(...)` a conversion from an existing list. `c_2` and `f_2` are probably the immutable and persistent list types. The trouble is readability: the names say nothing, and even the KDoc has to refer to "a_2.g".

I plan to map each helper to its kotlinx.collections.immutable equivalent. `a()` becomes `persistentListOf()`, `b(...)` becomes `persistentListOf(...)` and `g(x)` becomes `x.toImmutableList()`. `c_2` becomes `ImmutableList` and `f_2` becomes `PersistentList`. I could wrap the kotlinx calls in a local helper, but that would only rebuild the same indirection. I am leaving the declared type of `roles` as `List<UserRole>`, since that keeps the class's public shape unchanged. The KDoc gets updated to name `toImmutableList` so it does not point at a name that no longer exists.

The kotlinx dependency needs to be available in every module I touch. Other call sites of `qy0` still need a look before the package can be dropped. `User` is `@Parcelize`, so I should check that a persistent list still parcels and unparcels as a plain `List` of `UserRole`. A test should check that a `User` built from a storage record keeps the role order, that the default roles are empty, and that the preview users carry the expected roles.